The JNDI PIM address-entry collection is cluttered with redundant casts. Its item lookups and its LDAP sort setup cast values to types they already have. The noise makes the code harder to read and trips "unnecessary cast" warnings. I want these spots cleaned up without changing how entries are looked up, sorted or returned.

In `JndiPimAddressEntryItems`, the sort path casts the session's `getLdapContext()` result to `javax.naming.ldap.LdapContext`. That result is probably already typed that way, since the narrower assignment is expected to compile, though I should confirm its declared return type. The two lookup methods, by index through `m_vDN` and by distinguished name, wrap a new `JndiPimAddressEntryItem` in a `(PimAddressEntryItem)` cast. That cast is an upcast the compiler does implicitly, so it only adds noise and warnings. I drop the casts rather than add suppressions, because nothing depends on them.

Behaviour does not change. The null returns for an out-of-range index and a null DN stay as they are, and so does the `SortControl` setup on the context. The same tidy-up fits `JndiPimContainer`'s `addUserInfo` and its global address book getter, along with an unused local in `JndiPimSession`. A quick test should pin that a valid index or DN still yields a `JndiPimAddressEntryItem` and that invalid input still yields null.